When the app is already open and a meeting notification's Join Call or Snooze button is tapped, the action can get lost. The activity only passes the pending action to the meetings list when it resumes, so it is dropped if the list is not ready at that moment. Tapping a notification action should always reach the meetings list, whether the app is cold-started or already running.

Today onNewIntent stores the intent and handleNotificationAction holds it in notificationAction when it is a JOIN_CALL_ACTION or SNOOZE_ACTION, which shows the meetings list. The action is only handed to PrayerListFragment in onResume, and only if getCurrentFragment() is already that fragment. With the activity already in front, the new intent comes in around the resume. A list fragment that was just requested probably has no view yet, so processAction may run against a list with no views, or be skipped entirely and never retried. I want one helper that delivers the action only when the current fragment is a PrayerListFragment and its getView() is non-null, then clears notificationAction so it runs once. I call it both at the end of onNewIntent and in onResume, and do not make the fragment pull the action itself.

If neither call finds the view ready, the action stays pending. Whether the fragment or a later resume picks it up still needs a check, because the helper alone may not cover a list that is still being built. A Robolectric test should send a Join Call or Snooze intent to a running activity through onNewIntent. It should check that the action is processed exactly once, for example through the notifications or alarms that result, and that a later resume does not repeat it.